Visibility calls across the app pass bare integers like 0, 4 and 8 instead of the named Android visibility values. This makes the expand/collapse details listener and similar code hard to read and easy to get wrong. The calls should use the named values, with behavior unchanged.

In ToggleDetailsClickListener.onClick, the code checks whether moreInfoLayout's visibility equals 8. If it does, it calls setVisibility(0) and switches the toggle arrow to ic_arrow_up_24. In any other state it calls setVisibility(8) and shows ic_arrow_down_20. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern appears in DetailsToggleListener, WorldDailyForecastAdapter and the VisibilityUtils switch, which also uses 4 for INVISIBLE. The cleanup should probably be applied everywhere together.

I am replacing the setVisibility arguments with View.VISIBLE and View.GONE. These constants have exactly the values the code uses now, so the open/collapse logic and the arrow images do not change. The getVisibility() == 8 comparison and its explanatory comment stay as they are for now. Those could be tidied in a follow-up. A test should check that a GONE panel becomes VISIBLE with the up arrow, and that a VISIBLE panel goes to GONE with the down arrow.